Several static and instance fields on Sprite2 have names that misdescribe what they hold. The hint toggle is called hasCursor, and there are others such as padKeys, cellIndex and indexTable. Rename them so readers and tests understand the options menu, shop, facing and position logic without tracing each use.

Today the options menu row for hints reads Sprite2.hasCursor in GameCanvas.resetMenu, and the doc comment already says it is the hint row that makes loading show a random hint. Similarly padKeys holds the player's facing mask, padMode is a camera mode, active means the dialog finished, cellIndex is a packed (y << 8) + x position, and indexTable is a shop's price row. I'm renaming each to what its comment describes: showHints, playerFacing, cameraMode, dialogDone, packedPos, priceRow. This is a pure rename, so behaviour must not change. Every reader and writer, in GameCanvas, Renderer and probably other files, has to follow.

MenuTest sets and resets the hint flag directly. It forces hints off when returning to the game, and it toggles them around a repaint to compare pixels. Those assignments must use the new name, but the assertions stay the same. The existing pixel comparison and the screenId check are enough to pin the unchanged behaviour. Anything that still refers to the old names will simply fail to compile, which makes stragglers easy to find.